The coroutine kinds that forward the player's and the downloads' state events, and the one that works with watched episodes, refer to types the file cannot resolve, so it does not build. They should resolve to the intended types without colliding with same-named classes elsewhere in the package.

The file already pulls its collaborators in through aliased single-name imports. The event-forwarding kinds need the sources, the receiver and the forwarder, and the watched-episode kind needs a view model, episode info and a repository implementation. Those types live nested inside holder objects because some simple names are taken elsewhere in the package; EventReceiver, for example, already names a compose node's interface. A star import of the holders would lose to same-package declarations, and qualifying every use would clutter the kinds. So I import each nested type by name, which shadows the package-level name in this file only.

I still need to check that WatchedEpisodePieces declares exactly WatchViewModel, EpisodeInfo and WatchRepositoryImpl. A test should pin that a player event reaches onPlaybackEvent, through a forwarder in mode 0, and that a download event reaches onDownloadEvent, in mode 1. It should also confirm that collecting a hot stream never resumes.